TtmlSubtitle marks its test-only accessors, getStyles and getTtmlNode, with an annotation that isn't the standard AndroidX one, and ResourceCloser has the same problem. The code should use androidx's testing-visibility annotation consistently so it compiles cleanly and tooling recognizes these members as test-only.

In TtmlSubtitle, getStyles and getTtmlNode are public but exist for tests, and they are tagged @VisibleForTests. Nothing in the file's imports provides that name, so it is probably unresolved or non-standard. The fix is to switch both to androidx.annotation.VisibleForTesting and add the import. The same mismatch exists elsewhere. ResourceCloser uses @TestVisible on its suppressor field, its Suppressor constructor and the Suppressor interface, and another file needs the import too. I'm standardizing on the AndroidX annotation rather than defining the odd names locally, because lint and the IDE already understand @VisibleForTesting.

The annotation has no effect at runtime, so getCues, the styles map and the returned TtmlNode behave exactly as before. Visibility stays public, since tests call these methods directly. No behavioural test is needed. A clean compile is what matters. I should also check the remaining files for leftover @VisibleForTests or @TestVisible uses.